In the SubCatList activity, the cart-bar views (cart icon, divider, item count, total price, go-to-cart label) are looked up with explicit casts that are redundant. They add noise and lint warnings. The lookups should read cleanly and match the cast-free style being adopted across the app's other activities.

Right now SubCatList wraps each findViewById call for ivcart, ivview, tv_total_items, tvtoalprice and tvgotocart in a cast to ImageView, View or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings and clutter the code. The ivview case is the most obvious one, since it casts a View to View. I'm dropping the casts and leaving the assignments as they are. The inferred types match the declared field types, so runtime behaviour is unchanged: a mismatched layout would still fail with a ClassCastException at the assignment.

The same cleanup is going into ShopDetails, ProductImageView, ProductDetails, SubCatogries and Products, so the code reads the same everywhere. There is nothing new to test beyond checking that the build compiles and that the cart bar still shows and responds to taps.